Using recipe transfer on the arcane tablet handles grid cells that were already filled from the player's inventory a second time, through the tablet's learned items. Each cell should be supplied once: inventory first, then the tablet only for cells the inventory could not supply. Otherwise items and EMC are drawn wrongly.

In transferItems, the first loop walks the recipe cells and, as its comment says, stops at the first cell the inventory cannot supply. The second loop then restarts from 0 and calls transferFromTablet for every cell, including those just filled from the inventory. That second pass is what I need to fix: cells the inventory already covered probably get drawn from the tablet again, costing EMC or changing a cell that is already correct. The fix is to hoist the loop counter out of the first loop so the second loop continues from wherever the first one stopped. I could track filled cells in a boolean array or test each slot for emptiness, but the first loop already stops at a clean boundary, so one shared index is enough. If the inventory supplies every cell, i reaches max and the tablet pass is skipped. If it fails at cell 0, the tablet pass covers everything, as it does now.

The test should place a cobblestone in the player's inventory and transfer a recipe of cobblestone then coal, with both items learned. It should check that the cobblestone comes from the inventory, leaving none there, that the dirt cleared from the grid returns to the inventory, and that the final EMC is 100 + 64 - 32, so only the coal cell is charged.